In the ManifestSummary composable, the search and settings callbacks are named the wrong way round. The fifth parameter is labeled onSearchClick and the sixth onSettingsClick, but the values go the other way: the sixth is handed to QuizScaffold as its first action and the fifth as its second. The same mix-up repeats in the restart lambda's fields. Anyone reading or extending this screen is likely to wire the buttons backwards. The labels should match what each slot really does, with the same runtime behavior and no change for existing callers.

Right now ManifestSummary takes onTemplatesClick, onSearchClick, onSettingsClick, onTopicClick in that order. It builds the top-bar actions with new QuizScaffold(onSettingsClick, onSearchClick, translator, dialogVisible). So whatever comes in the sixth position lands in QuizScaffold's first slot, and the fifth lands in its second. The changed-mask packs the fifth parameter into the 16384/8192 group and the sixth into 131072/65536. The restart path rebuilds a ManifestSummaryLambda, which stores both callbacks and passes them back in the same positions. Going by that wiring, the fifth slot is really settings and the sixth is search, so the names are the bug, not the values.

I'll fix this by renaming in place. The fifth parameter becomes onSettingsClick and the sixth onSearchClick. The QuizScaffold call then reads onSearchClick, onSettingsClick, and the dirty-bit group for each name follows its new position. Positionally, every value ends up exactly where it went before. The alternative the code suggests is to keep the parameter names and swap the arguments to QuizScaffold. I'm rejecting that because it changes which handler each button fires, and it breaks every caller that already passes settings fifth and search sixth. Reordering callers across the project would touch far more code for no gain.

ManifestSummaryLambda has to change in step: the constructor parameters, the field assignments, the field declarations, and the forwarding call to QuizScreenComposables.ManifestSummary. Otherwise the restart path would quietly re-swap the names. Its stored flags and modifier are untouched, and the comment about seven parameters filling groups 0–6 still holds. The null checks just follow the new names. I still need to look at the call sites to confirm they pass settings fifth and search sixth, and at QuizScaffold's own field names to confirm search is its first slot.

A test should pin down the behavior, since that is what must not move. It should render ManifestSummary with distinct search and settings callbacks passed positionally, tap each action, and assert the intended callback fires. Ideally it also checks that swapping the callback in one position causes recomposition only through its own mask group.